In CumulativeTimeFragment, the click handlers for the times picker and the shock-level picker each store their dialog in a local named `newInstance`. The name echoes the factory method and does not say which dialog it holds, so the two handlers are harder to read and tell apart. Give each local a name that says what it is, and leave behaviour exactly as it is now.

In CumulativeTimeFragment, the `viewTimes` click listener builds a `SelectShockTimesDialog` from the current `tvTimesLevel` text. It shows the dialog and then registers a dismiss lambda that parses the returned string. The `viewShock` listener builds a `SelectShockLevelDialog` from the shock level with the "%" stripped. It attaches an `OnDismiss` object that updates `tvShockLevel` and then shows the dialog. Both locals are named `newInstance`, the same as the companion factory they come from. So the variable tells a reader nothing about which dialog it is, and the two blocks look almost the same.

The fix is a pure rename: `selectTimesDialog` for the times picker and `shockLevelDialog` for the level picker. I use a different name in each block so a search finds the right one. Both are local to their own lambdas, so nothing outside the listeners refers to them. I keep the call order as it is, including show-before-setOnDismiss in the times handler. Reordering that would change behaviour, which is not the aim here. No tests need new assertions. The existing build, plus a quick manual check that both dialogs still open and update their labels on dismiss, is enough.